In VoiChannelManager, every place that sends a voice command to the SDK first copies a ClientEvents.VoiceManageAction enum constant into a throwaway local (named vme in some places and vem in others) and then passes that local to voiSdk.applyVoiceCommand. This happens when talking is denied, when the talk request is released, on self-mute, on self-unmute, and when talking starts. The extra locals and the inconsistent names add noise and make the command sites harder to scan. The code should be tidied with no change in behaviour.

Right now each call site declares a local VoiceManageAction, assigns it a constant, and passes it straight to voiSdk.applyVoiceCommand. The local is never read again, so it adds nothing. The variable is called vme in three places and vem in two, which makes it look as if the two might mean different things. They don't: one is StopTalking or StartTalking, the other is SelfMuteAndDeaf or SelfUnMuteAndDeaf. The inconsistency is just noise.

I'll pass the enum constant directly to applyVoiceCommand at all five sites: the no-permission branch, the release path before the listener notification, selfMute, selfUnmute, and the StartTalking call inside the nested block near the talk-start broadcast. Each argument value stays exactly the same. The surrounding code also stays the same: the selfMuted assignment before the call, releaseTalkRequest() afterwards, dispatchTalkingState(!selfMuted), and the early returns. I considered adding a small helper per action, such as a stopTalking wrapper. I'm not doing that because each site is already a single call, and a wrapper would only add indirection. Inlining is the smallest change that removes the clutter. I also don't want to reorder anything, because the order of the selfMuted update, the SDK command and dispatchTalkingState probably matters to listeners.

There are no edge cases, since the evaluated argument is the same value as before. Nothing else in the class should refer to these locals because they are block-scoped, but it's worth a quick compile to confirm. Existing tests should pass unchanged. If tests cover these paths, they should check that applyVoiceCommand receives the expected action for mute, unmute, release, denied talk and start talk, and that the call order relative to the listener notifications stays the same.